Screen 565713 is being added to the app's list of audio screens. Its track-info paths are still written against the synthetic accessor calls and the old callback shapes. They should call the activity's track-info operations directly, so the screen builds, shows the track-info dialog, and passes the shared audio-screen test.

This runnable is the fallback when no track info is available. It removes dialog 3, resets the track info, and hides the loading indicator. It then sets the title and description from the item, empties artist, album, year and shoutcast, refreshes the views, sets showingTrackInfo, and shows dialog 2. Today the reset, the hide and the refresh go through Audio565713.access$5300, access$5500 and access$5100. Those opaque accessor calls don't match the activity's named methods, and the sibling listener and callback classes are moving to resetTrackInfo, hideTrackInfoLoading, updateTrackInfoViews and showTrackInfo.

I'll replace each accessor with the named method and keep the order exactly as it is. That preserves the guarantee in the comment that every field is set before showDialog(2). This path hides the loading indicator early, while the listener path hides it just before the dialog, and I'll leave both orderings alone. It still needs a check that those methods are reachable from this class. The test should pin that for 565713, with an item that has no trackinfo, the dialog shows the item's title and description with the other fields empty.